In the widget editor, picking a border or lamination in the sections below the preview does not change the preview. The choice is stored on the edited widget, but the preview keeps showing what it drew when it opened. The preview should follow the choice right away, so users can see what they are picking before they save.

Right now the wrap view applies the config once, in its config setter. It passes config.borderName and config.laminationName to the base widget and never looks again. The editor's border and lamination sections write the user's pick into the edited widget's BORDER_NONE_KEY and LAMINATION_NONE_KEY fields, and they post that widget through activity.stateHolder's state. The field names are unclear, but the test expects them to hold "img_border7_" and "img_cover1" after a pick, so they carry the choice. The preview reads neither the fields nor the state, so nothing refreshes. I will have the apply step read those two fields instead of the saved names. I still need to check that the fields start out with the widget's saved border and lamination, so that a widget shown outside the editor keeps its look.

To refresh the preview, I will observe the state LiveData with the activity as lifecycle owner. That way I don't have to remove the observer by hand. I will use a SwitchObserver pointed back at this view with case 5, which probably routes to re-applying the config; that needs a look. I register only when widgetConfig is still null, so repeated setConfig calls don't stack observers, and only when activity is non-null, so views outside the editor skip it. The test opens Frame15, picks a border, and checks that the border_photo ImageView's drawable pixel matches img_border7_medium.